The generated data binding classes, StatusRowBinding among them, no longer compile against their base classes. The base types now name their stored variables without the "m" prefix (item, selected) and name the field-change callback o instead of onFieldChange. The bindings should be brought back in line so the project builds again and rows still bind as before.

Right now StatusRowBinding reads mSelected and mItem in its executeBindings path, assigns them in setItem and setSelected, and overrides onFieldChange. The base ViewSelectableItemBinding probably declares those members under the names selected, item and o now, since the sibling bindings (SectionBinding2, ComponentItemBinding, ValueLabelBinding, GeofenceEventsListBinding) are being moved to the same names. The overrides and field accesses then point at nothing. I'll rename the field reads and writes to selected and item and rename the override to o, keeping the signature (int, int, Object) and the false return. I could add the old names back in the base class instead, but that would leave two sets of names, and the other bindings are already using the new ones.

Nothing else in the logic changes. The dirty flags stay as they are: 2 for item and 1 for selected, with the 6 mask guarding the text branch. A null item still sets textSource to null. This file doesn't touch the TextBindingAdapter import, but I still need to check whether it uses that adapter. A test should bind a non-null item and then a null one, and confirm the texts update and then clear, and that selection still triggers a rebind.